The tournament and league state in GameCanvas sits in static fields with opaque names such as stageIndex, homeIndex, cellCount, codesD, shapeTables and initCards. The tests that drive the emulator reach these fields and methods by name through reflection, so they are hard to read and hard to maintain. Give the fields and the method names that say what they hold or do: the competition id, the user's slot, the entrant count, the per-player stat arrays and the step that builds the stat lists. The WorldCup, League and Cup tests must keep passing against the renamed members.

GameCanvas keeps its competition state in statics whose names hide their purpose. stageIndex holds the chosen competition (the world-cup test expects 6, the league tests 4, the cups 1 and 3). homeIndex is the user's row in the table, cellCount is the number of entrants, and cmpResult is the user's final league position. codesD is a per-player assists array that initCards clears when stage is 15. shapeTables holds stat lists whose entries pack a unit into the high byte. I am renaming all of them: competitionId, userSlot, entrantCount, userRank, squadAssists, statLists, and initCards becomes buildStatLists. The related fields get matching names as well, for example cardTypes becomes slotTeams, canSelect becomes canContinue, and codesC and codesE become squadGoals and squadRatings.

The tests look up fields by string through Emulator.getInt, Emulator.get, Emulator.set and Emulator.call, so the compiler will not catch a stale name. Every reflective string in WorldCupTest, LeagueTest and CupTest has to change together with the declarations and every use inside GameCanvas. Other helpers, such as Competition.cells and stage, probably read fields too and still need a look. This is a pure rename, so the asserted values stay the same. The WorldCup check that the stat-list entry for each non-user unit equals unit % 20 still holds. So does the check that the assists entry returns to 0 after the stat lists are rebuilt at stage 15. A missed name would show up as a reflection failure at test time, which is what the tests should catch.